The app can list prayers and open one, but it cannot yet list surahs. A surah list is wanted that works like the prayer list. Its items should carry a surah label in Turkish and English, and tapping one should open the reading screen for that surah. A second problem: tapping a prayer whose name is a single word fails today. The number is read from a fixed word position, so only names of exactly two words work. Every item should open its own entry, however many words its name has.

Right now dualar queries the table "dualar" by a literal name. Each row becomes an item made of the name, a space, the sirasi number, a space, and a hard-coded ".Dua" or ".Prayer" depending on whether the device language is Turkish. The click handler splits the item text on spaces and parses index 2. That index is the number only for two-word names. For "Ab 7 .Dua", index 2 holds the label and parseInt throws. The intent then carries only "esmaid", so okuu cannot know which table the number belongs to.

A surah list needs the same query, locale choice, list building and ad handling, so copying the activity would be wasteful. Instead I'm making the table name and the two labels protected fields that default to the prayer values. A subclass sureler then only has to set "sureler", ".Sure" and ".Surah" in its constructor. The fields are assigned before onCreate runs, so the query and the items pick them up. For parsing, the number always sits just before the label, so I read the second-to-last token. This works for any name length, provided the label itself stays a single token with no space, which all four labels are. The click also has to pass "tablo" along with "esmaid". Okuu should probably fall back to "dualar" when the extra is missing, so older callers keep working.

Tests should pin down the full path: with a Turkish locale, tapping a surah in sureler opens okuu with that surah's text and the saved sizes and visibility. Opening okuu without a table should show a prayer. Single-word names should parse correctly. The DatabaseHelper path also needs to come from the context instead of a hard-coded directory, so the tests can open the bundled database.